The child family screen has two view fields whose names do not match what they hold. The father's avatar is stored in a field with a misspelled name, `fatarImageView`. The "more" button, which is an ImageView bound to `moreImageView` in the layout, is stored in a field called `moreNameText`, as if it were a text label. Both names make the class harder to read and invite mistakes. Anyone scanning for the father avatar or the more-albums button should find field names that say what the fields are, and behaviour must stay exactly as it is.

In `ChildFamilyActivity`, the field `fatarImageView` is a `RoundImageView` bound to `R.id.fatherAvatarImageView`. Its only other use is as the target when `ImageLoadUtils.getInstance().loadAvarar` loads the father's avatar. The field `moreNameText` is declared as an `ImageView` and bound to `R.id.moreImageView`. Its only other use is getting `this` as its click listener, next to `firstImageView`, `secondImageView` and `threeImageView`. The first name is a typo. The second suggests a TextView, which the field is not, and it sits beside real text fields like `childNameText` and `fatherNameText`, so it misleads. I'm renaming them to `fatherImageView` and `moreImageView`. Those names follow the existing `childImageView` and `motherImageView` pattern and match the layout IDs.

This is a pure rename. The view IDs, the casts, and the listener and loader calls keep their arguments apart from the field reference, so nothing at runtime changes. Both fields are private, so no other class can depend on the old names. I still need to check every reference inside this class, including the `onClick` handler, which probably compares the clicked view against these fields. Any leftover reference to the old names would simply fail to compile, so I can't miss one by accident. The assignment line for `fatherImageView` will have its tab alignment slightly off; that is cosmetic. I'm leaving `loadAvarar` alone even though it is also misspelled. It belongs to `ImageLoadUtils`, and renaming it would reach into other callers.

Nothing here needs a new test. Checking that the screen still loads the father's avatar into the right view, and that tapping the more image still triggers the same handler, confirms the rename kept behaviour intact.